The Guide screen lists the programmes currently airing on the stored playlists' channels, but pressing a programme does nothing. Users want to press a programme to be reminded when it starts, with a notification showing its title and its channel's guide id. Pressing a programme that already has a reminder should cancel it. The list should also show which programmes have a reminder waiting.

Today the view model r_2 exposes only `programmes`, a StateFlow that maps the playlists to `programmeRepository.getAllCurrent()`. The Guide composable hands ProgrammeListContent an empty reminder-id list and a ClickableCallback that does nothing. So pressing a programme has no effect and no reminder state ever reaches the UI. ProgrammeReminder can already schedule work tagged per programme id. I add a matching `cancel` that clears all work under that tag. In the view model I add `onRemindProgramme`, which schedules with the programme's id, title, relationId and start. I add `onCancelRemindProgramme` as well, plus a `programmeReminderIds` StateFlow built from WorkManager's ENQUEUED work infos. That flow goes through app.flow2.FlowMapper with kind 18, and its cast is unchecked.

I derive reminder state from the enqueued work rather than keeping a separate list. That way the marks stay correct if work runs, is cancelled, or the process restarts. Only work still waiting counts, so a reminder that has already fired shows as unmarked. The remind-or-cancel choice belongs in the UI layer: a new ProgrammeReminderContent checks whether the pressed programme's id is among the ids and calls one callback or the other. The Guide switches over to it. A test should insert a programme airing now, press it, and check that exactly one notification appears. Its title should be the programme title, and its text should be the channel's relationId.